The picker's icon decorations section never loads the decorations already kept for the icons, so it cannot show the saved choice when it opens. When the section asks for them, they should be read without blocking the main thread, because the read goes through a content provider query.

The presenter already sets loader.loadRequested and then runs new DelayedRunnable(23, loader) on the main thread. DelayedRunnable has no case for kind 23, and its only constructor takes a kind, a target, a payload and a boolean. I'll add a two-argument constructor that passes null and false. I still need to check what that boolean means for the other kinds, so the default stays harmless. Then I'll add a case 23 that casts the target to IconDecoratorLoader.

The run happens synchronously on the main thread, so calling backLoader.readDecorators inline would put the provider query there. I'll submit it to IconDecoratorLoader.executor instead. That executor is single-threaded, so repeated requests queue in order rather than racing on the decorators list. I won't spawn a fresh thread per request for the same reason. The case does nothing unless loadRequested is set. readDecorators already catches runtime failures and fills its list under a lock.

A test should pin down two things. With the flag unset, nothing is read. With it set, the read happens on the executor's thread, not the caller's, and leaves backLoader.decorators holding the parsed entries.